DataObjectWrapper still treats its temporary buffer list as a raw collection, so every read back out has to be cast to byte[]. This makes the code noisier and gives up compile-time checks. The list should carry its element type, so that reads need no casts.

When DataObjectWrapper reads a stream, it collects chunks in bufferList. It then either takes the single chunk as _buffer or concatenates the chunks into a new array of tlen + rpos bytes. Both reads out of the list, in the rpos == 0 single-buffer case and in the copy loop, cast to byte[]. That only makes sense if bufferList is declared as a raw List or as List of Object. The cure is to declare it with the generic element type byte[] where it is created, probably a bit higher in the same method. Once that is done, both casts are redundant and can go. I prefer this to silencing the warnings, because it lets the compiler reject anything that is not a byte array going into the list.

The copy logic does not change. The System.arraycopy calls and the tpos bookkeeping stay exactly as they are. I still need to check that every add into bufferList passes a byte[]. A regression test should read a stream small enough to fit in one temp buffer and another that spans several chunks plus a remainder. It should then assert that the wrapped bytes equal the input.